Changing a job posting's status from the options menu on a row in the postings list has no test coverage. I want a test showing that choosing a reason and adding a comment updates the status on the server, so regressions in this common recruiter workflow get caught.

The postings list loads three rows, and each row has an options button, `addoptions`. That button opens a popup with a change-status item, which in turn opens a dialog containing a reason spinner, a comments field and a confirm button. Nothing in the suite exercises this path end to end. I'll add one test alongside the existing postings tests. It opens the list, waits for three rows and settles, then finds the JP-201 row and asserts that its options view is shown before clicking it. Robolectric's latest popup window gives me the change-status item. I'll find the dialog through `dialogWith` on the spinner id, select index 2 and enter a comment. Then I'll press `btn_disqualify`, which is probably reused from the shared dialog layout.

The test must pin down two things. The `updatejobstatus` request carries status "2", and the fake server's job 201 then reads "On Hold". Together these tie spinner position 2 to that label. Waiting on the sent request avoids racing the asynchronous call.